On the inventory preview screen, the pull-to-refresh spinner never stops after a refresh, and a failed request gives no feedback at all. Also, unticking an item's checkbox does not clear its selection. The spinner should stop, errors should be shown, and unticking should deselect.

The success handler for request code 1, which serves pull-to-refresh and filter changes, parses the list but never tells the `refresh` layout to stop. So the spinner keeps turning after the data is back. `response_error` is empty, so a failed request leaves the spinner running forever and the user never learns anything went wrong. I'll call `refresh.setRefreshing(false)` at the top of case 1 and in `response_error`, then pass the error text to `show(response)`. Stopping the spinner in the error path for every request code is harmless when no refresh is in progress.

In the `cb_select` click handler, `setIs_selected` only runs when the box becomes checked. Unchecking therefore never writes false back to `mInfos`, and the item stays selected. I'll assign `cb.isChecked()` unconditionally. A test should check that a check followed by an uncheck leaves `is_selected` false, and that the spinner stops on both success and error.